The view binding classes, EldeViaBinding among them, implement an interface and call a child-lookup helper from the SS55 package, whose names say nothing about what they do. They should use the standard AndroidX ViewBinding interface and its view lookup instead, so the bindings read and behave like ordinary view bindings.

EldeViaBinding implements SS55.sss55SSsS5_2, and in bind it finds btn_mic_grab through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). If that returns null it breaks out of the missingId block, so the exception names that ID. The names are unclear, but this is the shape of the usual ViewBinding contract and findChildViewById lookup. The plan is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in its place. I would not add a local wrapper around the SS55 types, because that keeps the indirection. The lookup should behave the same way, returning null when the child is missing, so the missingId break and its error path stay as they are.

Other bindings change in the same way: FamilyMiniFriendBinding, AddThemeBinding, LevelPrivilegeIconBinding and others. Some use fully qualified names and some swap their imports. The viewbinding dependency probably has to be on each module's classpath, and I need to check whether any callers still refer to the SS55 types. A test should bind a root that has btn_mic_grab and get the button back. It should also pin down that a root without btn_mic_grab throws, with the message naming that ID.